The beacon module's set of active UUIDs is touched from more than one thread. Ranging starts and stops on the React Native bridge thread, while scan results and Bluetooth state changes read the set on the main thread. Concurrent access can corrupt the set or crash the module. Access needs to be thread-safe so beacon scanning stays reliable.

Today activeUuids is a plain linkedSetOf, a LinkedHashSet with no synchronisation. Ranging calls add and remove UUIDs from the bridge thread. The scan callback and bluetoothStateReceiver read the set on the main thread. A read during a write can throw ConcurrentModificationException or see the set half-updated. I want the smallest fix that keeps insertion order and the MutableSet type, so I wrap the set with Collections.synchronizedSet(linkedSetOf()). That makes each single operation (add, remove, contains) atomic without adding a lock to every call site.

One caveat: synchronizedSet does not guard iteration. Any loop over activeUuids, or any read of isEmpty followed by an action that depends on it, still needs synchronized(activeUuids) around it. I need to check the scan and receiver paths for loops like that. I should also update the KDoc so it says which threads touch the set. A useful test would add and remove UUIDs on one thread while another thread iterates or calls contains, and check that nothing throws.